Inbox use cases like FetchMessages import their result helpers from a separate `responses` package. Other callers use `app.network` helpers with different names, and some use `CommonUtils`. All these call sites should share one set of conversion helpers, so that failures are mapped the same way everywhere.

Right now FetchMessages wraps `inboxApiService.getMessages` in a runCatching and folds it. `toLfResult` handles success and `toLfFailure` handles failure, both imported from `responses`, and `toGeneralError` comes from the same package. DeleteMessages and MarkMessagesRead follow the same pattern. Elsewhere the failure side goes through `toNetworkFailure` or `toErrorResult` from `app.network`, and LogoutUseCase uses `CommonUtils.fromThrowable`. Same idea, several copies. I'll point every caller at the shared `app.datetime` helpers and use `toNetworkResult` for the failure branch, so nothing keeps depending on a private variant. The package name `app.datetime` is unclear for network helpers, but it is where the shared set lives.

The rest of FetchMessages keeps its current flow. `result.error` still decides the outcome, and the success value passes through unchanged. I still need to check that `toNetworkResult` gives the same error type that `toLfFailure` produced. Otherwise `toGeneralError` could map errors differently. After that, `responses` and the `app.network` helpers probably have no callers left. A test should check that a thrown exception from the API ends up as the same GeneralError it did before.